In the order goods list, rows pick up stale styling from recycled views while scrolling. The quantity text can keep a bold typeface, the top divider can stay hidden on add-on batches, and the record block can stay hidden where it should show. Each row should look correct whatever view it reuses.

This is a RecyclerView adapter, PtOrderGoodsListAdapter, and its bind logic changes views only on certain branches. The quantity styling branch sets a text colour and leaves the typeface alone. So a holder that was made bold elsewhere, probably in the other branch, keeps that typeface when rebound. dividerTop is set to GONE for the first-order record and never set back for the "加餐" batches. clRecord is set to GONE when !isShowOrderRecord && recordsNums == 0 and is never made VISIBLE again. Because holders are recycled, these one-sided assignments leak state from one position to another.

The fix is to make every branch set these properties explicitly. The normal quantity branch resets tvNums to Typeface.DEFAULT, the add-on branch makes dividerTop VISIBLE, and an else branch makes clRecord VISIBLE. I could instead reset everything at the top of bind, but pairing each branch keeps the intent local. A test should scroll a mixed list, or bind one holder to contrasting items in turn, and check the typeface, divider and record visibility each time.